The weight, height and blood sugar screens each need a scrolling ruler picker, like the one the water intake screen already has. Today that ruler only knows two fixed setups, millilitres and fluid ounces. It cannot show any other range or step. We want those other screens to reuse the same ruler, with their own bounds and step size, instead of each building a copy of it.

Right now setWaterValue stops any running fling with scroller.abortAnimation(). It then hardcodes one of two configurations, 10–500 on a 0–510 ruler with scale 10 for ml, or 1–20 on a 0–25 ruler with scale 0.5 for fl oz. It clamps the value to minValue..maxValue, turns it into an offset in tick spacings, and invalidates. Everything except the numbers and the fl oz conversion is shared. So I'll move that shared sequence into one protected method, and setWaterValue will just pass the two parameter sets. Subclasses for weight, height and blood sugar can then call the same method with their own bounds. I considered making these views configure themselves from XML attributes instead. A per-unit call fits better, because the ruler changes when the user switches units.

Two details are easy to get wrong. The clamp must use the new bounds, not the previous ones, so the fields are assigned before clamping. The fl oz conversion must still happen before the clamp. A test should check that the water picker gives the same offsets as before for both units, including values that get clamped. It should also check that a small scale like 0.1 yields the expected offset.